The toast helper is referenced under more than one name across the app. Some classes call ToastUtils with ToastType colours, and others use a separate Toaster. Related helpers have drifted the same way, for example HashHelper and ImageLoader. The pay-status handler that reports "付款成功" or "支付失败" still uses the old toast names. It needs to move to the single unified toast utility and its colour constants. Showing toasts should go through one consistent API across the codebase, and the handler should keep behaving exactly as it does now.

Today NotifyDetailPayStatusHandler imports unnamed.ToastUtils and unnamed.ToastType. It shows toasts in five places. When the response's "finished" flag is true, it shows a blue "付款成功" and then loads payChannel in mWebPage. When the flag is false, it shows a red "支付失败". It shows the same red failure toast on a parse error, on any status error, where the 400 and 500 switch follows, and on a failure status. Elsewhere in the project, activities and handlers are being moved to ToastUtil.showToast with ToastColors.blueColor and ToastColors.redColor. Toaster.show calls in MySolutionActivity become ToastUtil.show. If this handler keeps the old names, it probably stops compiling once the old classes are retired.

I'm keeping this to a rename. I only swap the two imports and the five call sites, one blue and four red. I'm not folding the repeated red "支付失败" into a shared helper, even though the repetition invites it. Keeping the control flow untouched makes the change easy to review next to the other files that get the same treatment. The ordering stays the same: on success the toast comes before loadUrl, and in onStatusError the toast comes before the status switch. The message strings stay identical.

I still need to check that ToastUtil.showToast takes the same (String, colour) arguments as the old method. I also need to confirm ToastColors exposes blueColor and redColor under those exact names. Any other callers of ToastUtils or ToastType in files I haven't touched need the same swap. A test should check that the finished response gives a blue success toast and loads payChannel. It should also check that the unfinished, parse-error, status-error and failure paths each give the red failure toast.